NV21 video frames render with wrong colours: the two chroma channels come out swapped, so reds and blues trade places. This is because NV21 is drawn exactly like NV12, even though NV21 stores V before U in its interleaved chroma plane. Separately, on some OpenGL ES 2.0 devices, frames whose width or height is not a power of two can come out black or fail to sample. Both NV12 and NV21 sources should show correct colours, and frames of ordinary sizes such as 1920×1080 should display reliably on all supported devices.

Right now the setup code picks the fragment source with `IsNV12() || IsNV21()`, and both cases get `FRAGMENT_NV12`. The comment next to it even says NV21 "also uses the NV12 shader". That shader reads the chroma texture as `.ra` into `yuv.yz`, so U comes from the red/luminance channel and V from alpha. NV21 interleaves V first, so on NV21 data the shader treats V as U and U as V. The `rgb.x` and `rgb.y` formulas then use the wrong components, and you get the red/blue swap.

The fix is to give NV21 its own shader that reads the chroma pair the other way round. There is already a fragment constant whose chroma line reads `.ra`, and the code can refer to `FRAGMENT_NV21`. That constant is probably the one near the top, and it currently matches NV12; I should confirm that. I'll change its swizzle to `.ar` so V comes from `.r` and U from `.a`, and select it only when `IsNV21()` is true. NV12 keeps `FRAGMENT_NV12`. I'll also rewrite the comment to describe both layouts. I could reorder the bytes of the UV buffer on the CPU before upload instead, but that adds a per-frame copy. A different swizzle costs nothing and keeps the upload path shared. I'm using two separate `if`s; the predicates should be mutually exclusive, but I should check that `IsNV12()` and `IsNV21()` can't both be true for one format, because if they could, the second check would win.

The black-frame problem comes from the texture parameters. Both textures set only `GL_TEXTURE_MIN_FILTER` to `GL_NEAREST` and leave the wrap modes at their default, `GL_REPEAT`. In ES 2.0 a non-power-of-two texture with `GL_REPEAT` wrap is incomplete, and sampling it gives black. Video sizes are usually not powers of two: the luma plane is `m_Width` by `m_Height`, and the chroma plane is `m_Width2` by `height2`, which are roughly halved. So I'll set `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE` on both textures, right next to the existing min filter and before `glTexImage2D`. I'll update that comment too. Clamping also stops samples at the right and bottom edges from wrapping around to the opposite side. Mag filter stays at its default.

Other things to check. The per-frame update path probably re-binds these textures and uploads with `glTexSubImage2D`. Texture parameters belong to the texture object, so setting them once at creation should be enough, but I'll make sure nothing there resets the wrap modes. The shader-creation failure path (`m_Shader = null`) is unchanged. Any pixel format that is neither NV12 nor NV21 still falls through to `FRAGMENT_YUV`, which samples `u_Texture_uv` as well; whether its chroma ordering is right still needs a look.

For testing, I'd render a synthetic frame filled with a saturated red and a saturated blue in both NV12 and NV21 layouts, read the pixels back, and check that the hues come out right and are not swapped. I'd run this at a non-power-of-two size, for example 1920×1080 or an odd chroma width, and confirm the output is not black. I'd also check that pixels along the right and bottom edges don't pick up colour from the opposite edge.